The confirm dialog helper declares its button parameter and action with short, unclear type names, `rc.Pair` and `fd.Function0`. It reads them through raw `first`/`second` fields. Callers elsewhere now pass the standard Kotlin pair and function types. The dialog should accept those types so confirm dialogs with a primary action still compile and behave as before.

Right now `showConfirmDialog` takes an `rc.Pair primaryButton`. When one is given, it builds the primary button from `(String) primaryButton.first`. It then casts `primaryButton.second` to `fd.Function0` and wraps it in a `DismissClickListener` on the negative view. The surrounding code is moving to `kotlin.Pair` and `kotlin.jvm.functions.Function0`. For example, the upload queue and the route manager now construct `kotlin.Pair` and call `getFirst()`. So this signature no longer matches what callers build. I'll change the parameter type to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, because the Kotlin pair exposes getters. I'll cast the second element to `kotlin.jvm.functions.Function0`.

I don't want a bridging overload that keeps the old types. That would keep two pair types alive for no gain. Behavior should stay the same: no pair means a lone "OK" button flagged true, and a pair means a labelled primary button plus cancel. Every caller of `showConfirmDialog` still needs a look to confirm it passes a `kotlin.Pair`. A test should check that the primary label comes from the pair's first element, and that clicking it runs the function and dismisses the dialog.